The room list, banner, video IP and system bulletin requests in DollListFragment, like other network calls in the app, go through a request type and a dispatch method with unclear one-letter names (`.t(...)`). Anyone reading or changing these screens cannot tell how a request is sent or where the callback comes from. The calls should read as ordinary asynchronous Retrofit requests. The project should build against the standard library types, and each screen should behave exactly as it does today.

Today DollListFragment starts four requests: getRoomList with filterType, filterString, pageIndex and a page size of 10 on the uncached API, then getBannerList, getVideoIP and getSystemBannerList on the cached one. Each passes a MyCallback to a method called `t` on whatever the Api interface returns. That return type and the request annotations use unclear short names, so the fragment cannot be understood without digging through the interface. The Api interface is moving to retrofit2.Call and the retrofit2.http annotations. Once it does, `t` no longer exists on the returned object, and every call site has to use Call's own asynchronous method, enqueue.

I could keep a small wrapper type that still exposes `t`, but that only keeps the confusing name alive. I could also move these calls to Observable, since Api already imports it for getUserInfo. That would change threading and error handling in every screen, which is much more than this task needs. Switching to enqueue keeps the callbacks as they are. MyCallback probably already implements retrofit2's Callback for these generic arguments, but I still need to check that before relying on it.

The same edit is needed in SearchActivity, AboutUsActivity, AboutUsMoreActivity, AddWechatActivity and any other caller. I will search for remaining `.t(` calls on API results, because any I miss will fail to compile. Behaviour in this fragment should not change. onSuccess should still set totalPages, which onLoadMoreRequested compares against, and the video IP should stay "" until its request succeeds. A check should confirm that the room list request still sends the same four query values. It should also confirm that paging stops at totalPages, and that banners and bulletins fill in from their replies.